The parental-code screen's back button and keypad do not work: the lambda group that should back them has no body for kinds 16 and 17. Back should close the e-mail recovery notice when it is showing, and otherwise cancel the prompt. Each pad key should reach the pad's handler. Without this, a user cannot enter the code or leave the screen.

ActionTask is a group of no-argument lambdas, each holding two captured values, and `kind` chooses which body runs. At present its switch handles 18 (NewProfileForm's create) and 29 (the first match for M3uParser's Regex.findAll). The parental-code screen also builds instances with kinds 16 and 17, and those two kinds have no case yet. Now that ProfileViewModel.select puts the choice behind the parental-code gate (RecoveryRoute), this screen is reached whenever a profile is picked while the active profile needs the code, so the missing bodies block that path.

For kind 16, `first` is the PinEntryViewModel and `second` is RecoveryRoute's cancel callback, a hb.a_2. If the state's isRecoveryRequested is set, back calls dismissRecoveryMessage and stops there. Otherwise it calls the callback's b(). For kind 17, `first` is the pad's hb.l_2 handler (MultiLambda kind 28), and I pass it `second`, the pressed key. Both cases return kotlin.Unit.INSTANCE. I also update the class comment to list the new kinds. A test should check that back with the notice showing only dismisses it and does not cancel, that back without the notice calls the cancel callback, and that a key press reaches the handler with the same key object.